The comment list screen and its fragment agree on the order type only through the literal strings "car" and "delivery", typed separately in each place. The page size of 10 is also repeated as a bare number. A typo or a later edit on one side would quietly break item clicks or paging. These values should be defined once and shared so both sides stay in step.

Right now MineCommentActivity puts "car" or "delivery" into the shared Bundle under "type". It does so once at setup and again in the radio-group callback, where the second button switches the same Bundle to "delivery". MineCommentFragment then compares orderType against those same literals in onItemClick to choose between OrderDetailActivity and MineExpressDetailActivity. Nothing ties the two ends together. If a string drifts, neither click branch fires and nothing reports an error. The fragment also has 10 written twice, once as pageSize and once in the isHaveMore check, so changing only one would break the "full page means more" logic.

I'll reference the type and page-size values as constants on the project's App interface (com.dalvirex.qm.inter.App), since it is probably already shared between screens, and use them on both sides. That seems better than keeping the literals private to the fragment, because the activity needs them too. The values themselves must stay "car", "delivery" and 10, since the server side probably expects those strings. A check should confirm each radio button still opens the right detail screen and that a short page still stops paging.